The layout modifiers and measure policies in the UI layer each use their own names for the same ideas. The measure result, the measure scope, the placed child, the constraints helper and the modifier interface all differ from class to class. Because of this, HorizontalScrollLayout and its siblings cannot plug into the shared host view, which expects one common measure contract. The wanted outcome is that every layout participant speaks the same vocabulary, so the composed tree can be measured, placed and hosted uniformly.

Today HorizontalScrollLayout implements LayoutMeasureModifier. Its measure takes a Density and returns a LayoutResult. The child comes back as a MeasuredItem, and constraint queries go through ConstraintsUtil. The logic is sound. If the child's max intrinsic width at the incoming max height is below the max width, the constraints stay as they are. Otherwise it measures with a copy of the constraints that is unbounded in width (copy mask 13) and reports min(child width, original max width) so wider content overflows. The problem is only the types. The sibling modifiers, such as VerticalScrollLayoutModifier, AlignedLayoutNode and RowMeasurePolicy, are moving to MeasureScope, MeasureResult, Measurable2, Constraints and EmptyMap. The host view's root measure policy is written against exactly those. So this class has to follow, or it will not fit the shared contract.

I plan to rename the types only and leave the behaviour as it is. The interface becomes MeasuringModifier and the return type becomes MeasureResult. The scope parameter becomes MeasureScope, the placeable becomes Measurable2, and constraint calls move to Constraints, including maxHeight, maxWidth and copy with the same arguments. The PlacementBlock construction and the layout call stay as they are. I will still check that PlacementBlock accepts a MeasureScope and a Measurable2 and that Constraints.copy keeps the same mask meaning. A test should cover both branches. A child that fits keeps the original constraints. A child that is too wide reports width clamped to the original max while it is measured with Integer.MAX_VALUE.